The schedule's week view often never redraws after the module events finish loading. It waits until the count of completed loads reaches the total number of modules, but loads are only started for the latest semester's modules. When older semesters exist, that threshold is never reached and the events stay hidden.

Right now the fragment walks mModules.latestSemesterIterator() and starts an events recv for each module. Each callback increments moduleLoaded[0], and it redraws mWeekView only once the count is at least mModules.size(). That size counts every module, not just the ones from the latest semester. Whenever the list holds modules from earlier semesters, the count can never reach that total, so invalidate and notifyDatasetChanged never run.

I'll first collect the iterator's modules into a local ArrayList, loop over that list, and compare the count against latestModules.size(). I can't count the iterator up front without using it up, and building the list once keeps the threshold and the set of loads in agreement. The mWeekView null check stays in place, because loads that finish before onCreateView still skip the redraw. If the latest semester has no modules, no callback fires, which is the same as today. A test should use modules from two semesters and check that the redraw happens once every latest-semester load has finished.